The generated data-binding classes, this gallery pager binding among them, override their base-class methods under the unclear short names j0, h0, t and B0. Readers cannot tell what each method does, and the code hardly matches the standard ViewDataBinding API. The methods should carry their standard descriptive names so the binding classes read clearly and are easier to maintain.

Right now the constructor calls j0 at its end. j0 sets mDirtyFlags to 0x1 under the lock and then calls B0. h0 reads the flags under the lock to report whether bindings are pending, and t clears the flags. These are exactly invalidateAll, requestRebind, hasPendingBindings and executeBindings from the data-binding runtime. The same pattern repeats across many binding implementations, so I rename them all together and keep each class consistent with its base type. Renaming only this file would break the overrides, because the base class has to declare the same names. I keep the bodies as they are: locking, flag values and clearing stay the same.

Some comments still refer to j0, h0 and t. I leave them for now, but they are stale and need a later look. Another subclass also calls super.B0, so that call must move to requestRebind as well. The build compiling with the overrides still annotated is the main check. A test could assert that hasPendingBindings returns true right after construction and false after executeBindings.